The order detail screen decides how to treat an order from bare numbers. The order system is compared against 1, 2, 3 and 4, and the store links pass a mode of 17. Nobody reading it can tell which business each number means or why 17 is passed, and the same codes are repeated in the order list and the nurse screens. I want these values to read as named meanings shared across the app, so they can't drift apart between screens. What each order type does on the detail screen must not change.

Today OrderDetailFragment branches on mOrder.getmSystem() in three places. When it shows the order, it makes mStore visible for 1, hides it for 2 to 5, and leaves it alone for any other value. When the shop row is tapped, it opens the take-dish list for 1, the fresh product list for 2, the nurse home for 3, the soft-store detail for 4 and the tea list for 5. When products go back into the cart, it runs an empty if-else chain on the same values. Both list screens are opened with a literal 17, and only the trailing "保姆" and "teatime" comments hint at what any number stands for.

The problem is readability and consistency, not behaviour. The same system codes show up in OrderAdapter.setIcon and in the "system" value that NurseAffirmOrderFragment writes into its order JSON. Each copy is a separate literal, so nothing ties the detail screen's 3 to the nurse order that posts 3.

I'll use the shared Constant class for the order systems: ORDER_TAKE, ORDER_FRESH, ORDER_NURSE and ORDER_SOFT_STORE. The navigation mode is different. The 17 is owned by the screen that receives it, so TakeDishListFragment.MODE_NORMAL and FreshProductListFragment.MODE_NORMAL are better homes than Constant. The caller then says which mode it asks for in the receiver's own terms. I'm making the same move elsewhere: AffirmDialog.FLAG_NOTE replaces 17 in the nurse affirm screen, and Activity.RESULT_OK replaces -1. A local enum or private constants in this fragment would also work. But OrderAdapter and the nurse fragment need the same codes, and getmSystem() returns an int, so shared int constants are the smallest change that lines everything up.

A few things need checking as I go. Each constant must hold exactly the old value. The order constants must be 1 to 4 in that order, and both MODE_NORMAL fields must equal 17. If any of them differs, the screen silently changes which branch or list mode runs. OrderAdapter uses these in switch cases, so they must be compile-time static final ints, and the two MODE_NORMAL fields must be public static so this fragment can reach them. That also means new imports for Constant and both fragment classes. The teatime value 5 probably has no named constant yet, so I'll leave it as a literal for now rather than invent a name, and look at that separately. Unknown system values still fall through every branch, so their current behaviour is unchanged.

Other files need the same treatment for the same reason. OrderAdapter.setIcon switches on the order constants. NurseAffirmOrderFragment uses the order constant in the JSON it builds, plus named values for the address request and result codes. NurseHomeFragment and NurseListFragment swap 294, 295 and the page size of 10 for named handler messages and a list size. That keeps every copy of these numbers tied to one definition.

This is a pure renaming, so a test should pin the old behaviour. For system values 1 through 5 and one value outside that range, the store row's visibility should match what it is today. Tapping the shop should open the same destination, and the take-dish and fresh lists should still get mode 17. Another check should assert the constants' numeric values directly, so a later edit to a constant can't quietly remap order types. OrderAdapter should still show the same label for each system value.